On the site settings screen, tapping save while an import is already running starts a second import, so the same sites can be imported twice and duplicate devices appear. Separately, if the user leaves the screen before the background import finishes, the completion code can still try to show a message or navigate on a fragment that no longer has a view, or reach for the activity after it is gone, which risks a crash. Repeated taps during an import should be ignored, and finishing an import after leaving the screen should be harmless.

Today onOptionsItemSelected handles action_save by running checkForm, showing m_loadingSnackbar, and handing authentication and the import to the network executor. Nothing stops a second tap from going through the same path while the first import is still running. Each pass imports the sites again, so a double tap can create duplicate devices. The background runnable also posts results back to the main thread, where it calls getView() for a Snackbar or NavHostFragment.findNavController(fragment).popBackStack(). It never checks whether the fragment still has a view, so leaving the screen early can crash. The network thread also calls getActivity() to build the NamedDeviceWithRelationsListViewModel, and by then the fragment may be detached.

For the re-entry guard I use the state the screen already has. While an import runs, m_loadingSnackbar is shown, so if it is non-null and isShownOrQueued() I return true and start nothing. This needs no new flag to keep in sync, because each result branch already dismisses the snackbar. I considered disabling the menu item, but that means invalidating and restoring the options menu, which is more work than this check.

For the lifecycle problem, each main-thread callback still dismisses the snackbar first and then returns early if getView() is null. That covers the connection error branches, the no-site-imported branch and the final popBackStack. I resolve the list view model from getActivity() on the main thread, before execute, and capture it as a final local. The network thread then only uses the reference and never touches getActivity().

The test should save twice in a row and then wait for the expected device count. It should also wait until the current destination is no longer SettingsSiteFragment, idle for a while, and assert that the count is exactly before plus SITES.length. That way a late second import would be caught rather than missed because of timing.